Opening the detail page of an order that has no shop information and no pictures gets stuck: the loading dialog never goes away. Tapping "contact merchant" on such an order crashes the app. The page should finish loading normally, and contacting the shop should be refused with a short message instead of crashing.

In processData the loading dialog stays up after a successful fetch until an image callback closes it, whichever of the shop head picture or the order image finishes first. When the shop is null, or it has no headpic, and the order has no img, no image load starts. So no callback ever fires and the dialog spins forever. I'll add a check after the image section: when there is no shop headpic and getImg is empty, dismiss the dialog directly. I'll also update the comment in onLoadingFailed so the next reader knows processData owns that case. This is better than dismissing unconditionally, because the current design deliberately waits for an image.

In the contact-merchant click handler, getShop() can return null, and shop.getIm() then throws. I'll show a toast, "商家信息获取失败！", and break before the shop extras are set, so no chat activity starts. A test should open the detail for an order with no shop and no picture. It should wait for the logistics text and assert the dialog is no longer showing. It should then click contact merchant and assert that no activity was started.